The JWT helper signs tokens with a key pair that it always reads from a keystore packaged on the classpath, and it opens that keystore with a fixed password. Deployments cannot supply their own signing keystore without rebuilding, and if the packaged file is missing the failure is an obscure null-pointer error rather than a clear "file not found". The keystore's file name and password should come from the framework settings, with the file read from the settings folder. A missing file should fail plainly. While touching this code, the streams and HTTP connection it opens should be closed even when an error occurs.

Today getJKSKeyPair calls getResourceAsStream("/totvskey.jks") and passes the result straight to keystore.load, with "changeit" as both the store and key password. If the resource is absent, the stream is null, and loading a null stream gives an empty keystore. getCertificate(ALIAS_JWT_MELRATRO) then returns null, and cert.getPublicKey() throws. The existing comment admits this. So the key material is tied to the build artefact, the password is fixed in code, and a misconfiguration shows up as a null dereference far from its cause.

I want the keystore to live alongside the other framework settings. PropertyUtil already gives me getFrwkConfDir() and getProperty with a default, so I resolve the file as a File under that directory, named by a jwt.keystore.file property. I open it with FileInputStream, which throws FileNotFoundException when the file is missing, and that is the plain failure I want. The password comes from jwt.keystore.password and serves both for keystore.load and for getKey on the alias. That keeps one setting instead of two, matching how the code uses one password today. I keep the classpath lookup out entirely rather than falling back to it, so a wrong configuration cannot silently pick up a packaged key. Both properties default to an empty string. If the file name is unset, new File(dir, "") points at the directory itself, and opening that should throw as well, so it still fails loudly. I should check that this is really what happens. I also update the class Javadoc so it no longer names the packaged keystore.

In the same class, the truststore loading opens a FileInputStream and closes it only on the success path. The certificate fetch reads the response through a BufferedReader that is likewise closed only if readLine never throws, and it never disconnects the HttpURLConnection. I move the truststore stream and the reader into try-with-resources and disconnect the connection in a finally block. The response handling after the read stays as it is.

Elsewhere, the test that builds an expired token from the real signing key still loads /totvskey.jks from the classpath. It has to read the file from the settings directory instead, probably via the melratro.framework.properties.dir system property. I still need to confirm that getFrwkConfDir resolves to that same place in tests. The test settings must then name totvskey.jks with the password changeit, and the keystore file has to sit in that folder.

A test should pin down that a token issued by JWTUtil verifies against the keystore named in the settings. It should also pin down that a token signed with that keystore's private key but already past its expiry is rejected as expired, not as badly signed. A further case worth covering is pointing the setting at a missing file and expecting a clear exception instead of a null-pointer error.